On the factory home screen, tapping a date row loads that date's goods and expands the row. If the list is reloaded while that request is in flight, for example by a new search or refresh, the goods returned later can be attached to whatever row now sits at the tapped position. The wrong date then expands with goods that are not its own, and the app can crash if that position no longer exists. Goods should only ever appear under the row that was tapped.

At present, when the by-date goods result comes back non-empty, the handler indexes mDateAdapter.data with the state.parentPosition captured at tap time. It assigns the goods to that row, flips isExpand, and then calls notifyItemChanged on that position. The existing comment already admits the position may point to a different row after a reload. The indexing is also unchecked, so if the new list is shorter, the lookup can throw. The position cannot be trusted on its own. I need to know which row object was tapped.

I'll store the tapped item in a field at the moment the request is sent, inside the branch where goods are empty. When the result arrives I'll use getOrNull for the lookup, and only attach the goods if the row at that position is the same object reference as the stored one. After a reload the adapter probably holds new instances, so an identity check rejects stale results. An equality check might not, if the data class compares field by field. Matching by date text is another option, but identity is stricter and simpler. The notifyItemChanged call moves inside the guarded block, so a mismatch leaves the list untouched. Empty results and errors keep their current behaviour. A test should cover three cases: a result arriving after the list was replaced, which should attach nothing and not crash; a position now beyond the list size; and the normal tap, which should still expand the row.